Several public and private methods in the toolbar base activity still use meaningless parameter names: i, z and similar. This is true of the two initContentView overloads, the UIParams builder's setTextSize and setTextColor, and setTranslucentStatus. The comments are worse. They have to say things like "looked up only when z is true" or "layout i receives…", which are hard to follow. Subclass authors and IDE hints see these names too. I want each parameter to say what it means and the comments to read naturally, with no change in behaviour or public signatures beyond the names.

This activity is a base class that other screens extend. initContentView(int, boolean) takes a layout resource and a flag. When the flag is true, it looks up the toolbar views, including toolbar, toolbar_left and toolbar_title, and runs initToolbarParams. In every case it then inflates the layout into the content_container LinearLayout. The one-argument overload forwards with false. setTranslucentStatus ORs FLAG_TRANSLUCENT_STATUS into the window attributes or masks it out, depending on its boolean. The builder setters just store textSize and textColor. None of this is wrong. The problem is purely that the parameters are called i and z, so every comment that talks about them has to name a single letter, and callers get no hint from the signature.

The fix is to rename each parameter to what it is. For initContentView that is layoutId and showToolbar. For the setTranslucentStatus boolean it is on. The builder setters become textSize and textColor, matching the fields they assign, which they already write as this.textSize and this.textColor. Then I reword the comments that referred to z and i so they name the new parameters or drop the letter entirely. The translucent-status comment, for example, can just say "true sets the flag and false clears it".

I deliberately leave the PatchProxy guard calls structurally alone. Each one builds an Object[] from the arguments, boxing the boolean as a Byte of 1 or 0, and passes a hash string and RobustBitConfig.DEFAULT_VALUE. Only the variable names inside those arrays change. The hash strings and the argument order must stay exactly as they are, because any dispatch target keyed on them should keep matching. It is tempting to also tidy the ternary byte conversions or merge the early-return and else styles between the two overloads. I won't. That would widen the change beyond renaming and risk altering what the dispatch receives.

Java parameter names are not part of the binary signature, so subclasses and callers compile unchanged. Named arguments don't exist in Java, so no call site depends on the names. The one thing to watch is shadowing in the builder. Renaming the parameter to textSize means an unqualified textSize would now refer to the parameter. Both setters already write this.textSize and this.textColor, so the assignments still hit the fields. The @ColorRes annotation stays on the textColor parameter. I also keep the ordering comments intact: window features requested before content, initToolbarParams after the views are found, content inflated last. Those describe behaviour that does not move.

The same cleanup is happening across sibling classes in the same pass. The checkbox, action bar and checkable layout constructors get defStyleAttr. The checkbox gets checked and resId, the layout's setTextContext gets text, and the API helper's isSync and isSyncApi get apiName. I should keep naming consistent with those choices. Other files in the project may still reference these parameters in comments or javadoc and probably need the same sweep.

A test does not need to exercise new logic, since there is none. What is worth pinning down is that behaviour is identical. initContentView with true populates the toolbar fields and inflates into content_container. The one-argument form leaves the toolbar fields null so the setters are no-ops. setTranslucentStatus sets and clears only FLAG_TRANSLUCENT_STATUS. A build of dependent subclasses confirms that the signatures are unchanged.